In ActListFragment and NewsListFragment, the category pop-up builds its PopWindowUtil with a bare -1 as the width. A reader cannot tell that this means "fill the parent". The calls should state their intent clearly, and the pop-up should keep behaving exactly as it does now.

Both fragments open the type-selection layer by calling new PopWindowUtil(content, typeLayer, -1, 177, window) and then util.show(). The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the pop-up already spans the full width. Nothing about the behaviour is broken. The problem is that a raw -1 looks like a sentinel or a mistake, and someone could "fix" it to a pixel value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import in each fragment.

The constant has the same value, so the width behaviour does not change. The 177 height stays as a literal, because it is a real size and not a layout flag. I'm changing both call sites together so they stay consistent. PopWindowUtil's constructor probably forwards the width to a PopupWindow or to LayoutParams, but I still need to check that it doesn't treat -1 specially in its own way. A quick manual check should confirm the pop-up still fills the width in both fragments.